The order-detail flow relies on bare numbers to choose its path. Type 1 means order history, type 2 means repeat order, and screen type 4 means editing an order. The same type values are also checked in the networking code that fetches order details. Nothing keeps the two places consistent, so anyone reading or changing the code has to guess what each number means. Give these values shared, readable names and keep the current behaviour exactly as it is.

Right now OrderDetailModel branches on `type == 1`, which saves the cart items to preferences, opens CartScreen with screen type 3 and finishes. It also branches on `type == 2`, which inserts each ShoppingCartItem. The remaining path inserts the items, records the update order id and opens CartScreen with screen type 4. NetManger separately checks `typeId == 2` to put the user's shopId in the request body. The meaning of 1, 2 and 4 lives only in a comment and in the reader's head, and the two files can drift apart. I'll put named values in the existing Constants utility: ORDER_HISTORY, REPEAT_ORDER and SCREEN_TYPE_EDIT_ORDER. I'll use them in both the model and NetManger. An enum would be tidier, but these ints pass through constructors and Intent extras, so int constants keep the call sites and extras unchanged.

The named values must equal 1, 2 and 4, or routing silently changes. The literal 3 passed as screen_type stays as it is for now. CartScreen probably reads these screen types too and still needs a look. A test should confirm that each type still reaches the same branch, and that the same screen_type extra reaches CartScreen as before.